The buy-NFO screen's layout now has a proceed button and text views for the fund category, the AMC name, the plan name, the minimum investment, and an amount error message. The abstract binding class for this screen exposes none of them. Activity code therefore cannot reach these views through the binding. It has to look them up by hand, or it cannot show the fund details and the validation message at all. The binding should expose each of these views as a non-null field, filled in when the binding is constructed, the same way the existing views are.

BuyNfoBinding declares a public final field for every view it currently knows about, ending with txtCloseDate, txtOpenDate and view3. A long positional constructor receives each view and assigns it to its field. It also holds the nfoDetails and buyNfoActivity variables. Nothing in it refers to the new layout views. The button, the fund category, AMC, plan and minimum-investment texts, and the amount error text have no field, so screen code cannot reach them through the binding.

I will add six @NonNull public final fields: btnProceed as an AppCompatButton, and txtFundCategory, txtAmcName, txtPlanName, txtMinInvest and txtAmountError as TextViews. I will append them to the end of the constructor's parameter list and assign each one after view3. Putting them at the end leaves every existing argument position unchanged, which matters here. The class comment already warns that the arguments are positional and that most of them are TextView, so a misordered call compiles but binds text to the wrong view. Adding five more TextView parameters makes that risk larger. Mixing them into the middle of the list would shift every later slot. I also need an import for androidx.appcompat.widget.AppCompatButton.

The concrete subclass has to change with this. In BuyNfoBinding3, the new ids go into sparseViewIds at slots 25 through 30. The view count passed to mapBindings rises from 25 to 31. The super call must then pass bindings[25] through bindings[30], cast to the right types and in the same order as the new parameters. The subclass also uses super.progressBar for executeBindingsOn, hasPendingBindings and invalidateAll. The base class has no progressBar field, and its include field is includedHeaderBinding2, so those calls should go through that field. The slot comment in the subclass describes 4 as the included progress bar, and it probably needs an update too. Any other caller that builds this binding directly would stop compiling until it passes the six extra arguments, so those callers still need checking.

A test should inflate the layout through the binding and check that each of the six new fields is non-null. It should also check that each field has the expected view id, for example that txtAmountError really is the view with R.id.txtAmountError and not a neighbouring TextView. That id check is what would catch a swapped slot. The test should also confirm that the existing fields still point at their original views.